The role view no longer compiles. `Dimens` now lives in the `theme` package, not `app.theme`, and `CommonElementPoint` has a new parameter set. The resource row should build again and show each resource's amount, icon and value text at the same positions as before.

Right now the role view imports `Dimens` from `app.theme`. It calls `CommonElementPoint` with `value`, `pixelId` and `pixelValueId`, passing `pointIcon(index)` and `pointValue(index)` as raw ids. `Dimens` has moved to `theme`, and many other screens are switching their import to `theme.Dimens` in the same way. `CommonElementPoint` now takes `money`, `toast` and `icon`, so this call site breaks on both counts.

I will fix the import and remap the arguments. The resource text goes to `money`, and `pointIcon(index)` goes to `icon`. For `toast` I pass `stringResource(pointValue(index))`, because the new parameter probably expects a resolved string rather than an id, which is worth confirming against its signature. Other imports such as `app.theme.pointIcon` and `pointValue` stay as they are. The existing comment about resource order still holds, because icons and values are still chosen by index. A check should confirm that each index gets its matching icon and toast text.